The cross-device test in ChatMediaMessagesTest sends a picture by repeating, line for line, the picture-sending steps that ChatAttachmentTest already uses. It writes a small PNG to the cache directory, mounts external storage, goes through the multi-image chooser, feeds the result back and waits for the server to store a type-4 message. When the picker flow or the storage setup changes, both copies have to be kept in step, and they are likely to drift. The picture step should have one definition that both test classes use, so they always exercise the same flow.

Today aColleagueOnAnotherDeviceSeesThePictureVoiceAndPlace builds its own bitmap file named harbour.png. It sets external storage to mounted and calls chat.chooseImages(). It then starts MultiImageChooseActivity from the next started-for-result intent, adds an ImageMessage to selectedImages and clicks the title bar's right button. Finally it hands the result back to the chat and waits until the server's store has a message with msgType "4", then reads that message's id. The body of choosePictureSendFavouriteAndListIt in ChatAttachmentTest does essentially the same thing, so the same flow exists twice.

I will lift that body into a package-private static helper on ChatAttachmentTest, sendPicture(chat, server). It returns the stored JsonObject, because the attachment test needs more than the id: it also reads fileId and the param name. The media test then needs only Store.str(ChatAttachmentTest.sendPicture(chat, server), "id"), which sits next to its existing sendVoice and sendPlace calls. I am putting the helper in ChatAttachmentTest, not in the media test or a new utility class, because the attachment test owns the picture flow and already has all the imports. The other option, keeping two copies in sync, is the problem I am trying to get rid of.

Once the inline code is gone, the media test no longer uses Environment, ShadowEnvironment, ImageMessage or MultiImageChooseActivity directly, so those imports go. I'm not sure about the other imports, like File, FileOutputStream, Bitmap and ShadowActivity. sendVoice or sendPlace probably still use some of them, so I need to check before removing anything. The helper has to be static and visible to the package, and it takes the ServerMain as a parameter rather than reading the attachment test's field. In the attachment test, the setup that opens the chat and waits for m2 stays in the test method. It does not move into the helper, so each caller opens its chat in its own way.

The helper waits on the first msgType "4" message it finds. That means it assumes no other picture message is already in the store, which holds for both tests as they are written. The tests themselves should pin down that the media test still gets a real stored picture id alongside the voice and place ids. The attachment test should still check the uploaded blob and the "harbour" name, so the refactor keeps the behaviour the same.